Several files carry explicit casts that the compiler does not need, such as casting a registry lookup to class_1935 before building an item stack. They clutter the code and keep around imports that serve nothing else. Remove them so the code reads cleanly, with behaviour left unchanged.

In AdminShopScreen, the preview stack for the edited item is built by casting the result of class_7923.field_41178.method_10223(editItem) to class_1935 before passing it to the class_1799 constructor. The sibling files do the same: ShopStockItem casts the lookup to class_1792, and KoganeEntity casts JJKP.KOGANE.get() to class_1935 and the entity type's method_5883 result to KoganeEntity. The lookup probably already returns an item type that satisfies the constructor's parameter, so the casts compile away to nothing. I drop them rather than add wrapper helpers. A helper would only hide the same conversion, while plain calls say exactly what happens.

Once the cast is gone, the class_1935 import in this file has no users and goes with it. The same holds in KoganeEntity. I should check whether class_1299 is still referenced there before removing its import. The other files in the cleanup need a look for the same pattern. No runtime behaviour changes. A build that compiles without new warnings is the real check, and a quick test that a missing id still yields the empty stack through createStack would pin down that path.